The radio-button click dispatch (variant 20) still expects the old choicelist adapter and view holder. The choice list now runs on the app's own radio-choice adapter and plain RecyclerView holders, so a tap would fail the cast. Taps should report the selected position to the adapter's listener and still move focus to the radio button.

Today variant 20 casts `first` to `ChoiceAdapter` and reads its nullable `listener`. When a listener is set, it takes the position from `ChoiceViewHolder.bindingPosition()` and calls `onChoiceSelected(adapter.choices, position)`. In every case it then calls `requestFocus()` on the `CustomRadioButtonComponent`. Since the list moved to `RadioChoiceAdapter`, these casts no longer match what is passed in. I'll cast to `RadioChoiceAdapter` and read `mListener`. Its callback is `onSelection(position)`, which takes only the position and not the choices list. I'll cast the holder to `RecyclerView.ViewHolder` and use `bindingAdapterPosition`, so no custom holder type is needed.

I'm dropping the null guard because `mListener` is probably non-null, but I still need to check how it is declared. Focus keeps being requested after the callback, as before. One thing to look at is an unbound holder, where `bindingAdapterPosition` may not be a valid index. A test should check that a tap calls `onSelection` with the holder's binding position, and that the radio button then requests focus.